When a FullLookAndFeel is copied, the copy's margin style is not its own independent copy. The border style, by contrast, does get a fresh copy for the new owner. Changing margins on one look-and-feel can therefore leak into the other. Copies should have independent margins, like the other sub-styles.

In the copy routine, each sub-style is duplicated for the new `estilo`. The border style goes through `copyFor(estilo)`, dimension through `copyDimension()`, positioning through `copyPositioning()`, and transparency through `copyTransparency()`. The margin style alone goes through `attachTo(estilo)`. Judging by the name, `attachTo` probably rebinds or shares the existing margin instance with the new owner rather than producing a new one. That would leave the original and the copy sharing one margin, and it might even pull it away from the source. I still need to confirm what `attachTo` does on the margin class.

The fix is to call `copyFor(estilo)` on the margin style, matching the border-style line just above. It is already cast back to `MarginStyle` the same way. The existing comment says the copy's `setMarginStyle` refreshes from the margin its constructor created, and that still holds with a fresh copy. A test should copy a FullLookAndFeel and change the copy's margins. It should then assert that the original's margins are unchanged and that the two margin objects are distinct instances.